The async workshop routines use terse or misleading local names. The solve routine takes its run token as `g`. The lesson check takes `request` and `l`. A flag called `keepMode` is actually true when the session is leaving a fault or error state. A list of control events is named `controlLine`. The solve-run helper calls its power-on flag `transient`. Anyone reading the staleness guards or the mode-recovery logic has to decode these names first. The names should say what each value means, and behaviour must stay exactly the same.

Right now `runSolve` receives a `g: Long` and compares it with `generation` in two places. The first is after the result arrives, where it drops stale runs together with a document id or circuit revision mismatch. The second is in the generic exception handler. `check` does the same kind of comparison with a parameter called `request`. Both values are the same concept: a token captured when the work started, later compared with the controller's current `generation`. Renaming both to `token` makes the staleness guards read the same and states what the number is for. I'm also renaming `check`'s `l` to `lesson` while I'm there.

The worst name is `keepMode`. It is true when the current mode is `FaultStopped` or `RecoverableError`, and on a `Solved` result that truth causes a switch to `EditingPowerOff`. So the mode does not stay; it changes. That reads backwards. `recovering` matches the existing comment about a successful solve returning the session to power-off editing. It also reads naturally in the notice branch, where the notice is cleared only when recovering and no save failure is pending. Similarly, `controlLine` is a collection. It is concatenated onto `events` and checked with `isNotEmpty()` in the persist condition, so `controlLines` is accurate. In `SolveRun`, `transient` is just `state.mode == SessionMode.Running` and is passed as `powerOn`. `running` says exactly that, without implying anything about simulation kind.

I'm choosing renames only, not restructuring, for example extracting the generation/document/revision guard into a shared helper. That would couple a naming cleanup to a logic change and make review harder. Each touched name is a local or parameter. Still, I should look for callers that pass `check`'s or `runSolve`'s arguments by name, because Kotlin named arguments would break on a parameter rename. Positional calls are unaffected.

There are no behavioural edge cases to preserve beyond making sure every occurrence is renamed consistently. A missed `g` in the catch block would fail to compile rather than change meaning. Existing tests should pass unchanged. The behaviour worth pinning, if it isn't covered already, is that a stale token drops results in both the success and exception paths. A solve result for a changed circuit revision should also be dropped. And a successful solve from `FaultStopped` or `RecoverableError` should land in `EditingPowerOff`, clearing the notice unless `saveFailed` is set.